In the local video player screen, the pause button's start margin does not take effect reliably. A margin meant for the pause control is applied to the play control's layout params instead. The pause button should get the same start offset as intended, so the player controls line up.

In LocalVideoPlayFragment, after looking up exo_pause inside the player view, the code takes its ConstraintLayout.LayoutParams as pauseParams and calls setMarginStart(margin) on it. The following setMargins call, though, is made on playParams, the play button's params, using the pause button's top, right and bottom margins. So the play button's margins are overwritten with values taken from the pause button. The pause button only gets the start margin, and its left margin is never set. This looks like a copy-paste slip from the play-button block above.

The fix is to call setMargins on pauseParams, which mirrors how the play button is probably handled. I don't want to drop the setMargins call and keep only setMarginStart, because the explicit left margin probably matters where start margin and left margin resolve differently. A check should confirm that exo_play keeps its own margins and that exo_pause ends up with a left and start margin equal to margin.